The fragments' view setup still casts every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)`, `(XTabLayout)`, `(ViewPager)` and `(SmartRefreshLayout)`. `findViewById` already returns the type the assignment expects, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. The casts should go from this screen's setup, including its merchant bottom sheet dialog, and from the other fragments that use the same pattern. The screens must look and behave exactly as they do now, with no change to layouts, login-state handling or dialogs.

In `initViews`, this fragment looks up its login layout, avatar, name and count texts, message-centre icon, tab layout, view pager and unlogged-in text. Each lookup casts the result to the field's type. `initMerchantDialog` does the same for `phoneNumText` and `cancelText` on a view inflated from `dialog_nearby_merchant`. Those casts date from when `findViewById` returned a plain `View`. The platform and support `View.findViewById` are now declared generically, returning `T extends View`, so the compiler infers `T` from the field being assigned. The explicit cast only restates that, and lint reports it as redundant. I still need to confirm that the compile SDK the project builds against is new enough to have the generic signature. It probably is, since the warnings are what prompted this.

The runtime behaviour does not change. Because of erasure, the compiler still emits a checkcast to the target type at each assignment. A view whose real class does not match its field would still fail with a `ClassCastException` at the same place. Only the source text changes. `avatarImage` is assigned from a custom `SelectableRoundedImageView` and the tabs from `XTabLayout`. Both work the same way, because inference takes the declared field type, whatever the widget. The one case that would break is a lookup used directly as an expression, with no typed target, such as a chained method call. There `T` would resolve to `View`. None of these lookups is written that way: each goes straight into a typed field, and the fields are used afterwards.

I am not moving to view binding or a binding library, even though this code is a natural candidate. That would change how the fields are declared and initialised and would touch the layouts. It is a much larger and riskier change than removing warnings. The order of calls stays as it is. `initMerchantDialog` and then `updateLoginState` still run after every lookup, which matters because the existing comment says `updateLoginState` writes to these views.

The same cleanup applies across the sibling fragments that share this pattern. `CircleFragment`, `PubCollectionFragment` (its list and both dialogs), `HomeFragment`, `MasterFragment`, `TravelReceivedFragment`, `MessageFragment` and `NotificationFragment` all cast their `findViewById` results the same way. I will change them together so the code base stays consistent. Activities, adapters and view holders may use the same cast style and still need a look. I am keeping this pass to the fragments.

There is no new logic to unit test. The checks are a clean compile with the redundant-cast warnings gone from these files, and a smoke run of each screen. For this screen, the run should confirm the profile area shows in both the logged-in and logged-out state, the publish/collection tabs page correctly, and the merchant sheet shows the service number and cancels.